The use-case tests cover recording, editing and deleting sales, but nothing checks buying stock or listing products. Regressions in those flows would go unnoticed. I want tests that pin down the current behaviour end to end against the in-memory database and the fixed clock.

For purchases, they should cover creating a product on first purchase, adding lots to an existing product, and rejecting invalid input. For lots, they should cover loading a lot and the limits its existing sales place on edits. For listings, they should cover listing, repricing, unlisting, and refusal when the platform or product is missing or stock has run out.

The test class wires an `OrderValidator` over the in-memory database, a fixed clock and `today`, plus helpers such as `product`, `lot`, `sale` and `rows`. Every existing scenario is about sales. The purchase and listing use cases sit on the same DAOs and stock logic but have no tests, so a change to validation or lot bookkeeping could slip through.

I'll add two more loader fixtures next to `orders`, built from the same `db`, `stock`, `AppConfig()`, `clock` and `today`. One is over the product, purchase-lot and sale DAOs and one is over the product, platform and listing DAOs. `OfferLoader` has two constructor shapes, and the name is unclear for what it does, but both shapes take the same shared pieces, so reusing the fixtures keeps the tests consistent with the sale tests. I'll also add small helpers: `eur` for a euro `Aggregate` and `purchase` for a `LotRequest` with a padded supplier.

The purchase test needs to pin down several things. A first purchase with no product id creates the product, with the name trimmed to "Lamp" and the key lowercased to "lamp". The lot stores quantity, price, date and the trimmed supplier. Buying again by product id reuses the product and reports `productCreated` false. Buying by name "LAMP" without an id matches the live product case-insensitively. `rows(first.productId, 23)` should then hold three entries. I'm inferring that the integer picks a row kind, but it still needs a look. For a fully bad request, all errors should come back together in one failure: blank name, zero quantity, negative cost, lowercase currency, and a date one day past what is probably the fixed today. An unknown product id should give `PRODUCT_NOT_FOUND`.

The lot-editing test sells two of three units and confirms that `fetchProduct` still reports the lot's original quantity of 3. It then checks that one edit trips three errors at once. Quantity 1 is below the two sold, USD differs from the currency the sales locked in, and a date of 2024-03-11 falls after the 2024-03-10 sale. A valid edit to quantity 2 with an earlier date should persist. Unknown lot ids should give `LOT_NOT_FOUND` on save and null on fetch.

The listing test sets up one product with a single-unit lot and two platforms. It checks several behaviours:
- Listing on "f1" returns a `PriceQuantityResult`, and listing again on the same platform returns the same result while repricing the existing listing to 1200, not creating a second one.
- The listing records today's date.
- Unlisting returns `UnitObject.INSTANCE` and marks the listing "unlisted" with a delisted date. That return value looks odd, but I'll assert it as it is.
- "f2" is refused as `PlatformNotFound`, probably because its extra non-null field marks it as unusable. That is worth confirming in the platform model.
- A nonexistent platform is also `PlatformNotFound`.
- A negative price gives `ResultUtil.NONE`.
- A missing product gives `ProductNotFound`.
- After selling the only unit, relisting gives `OutOfStock`.

I don't expect production code to change for this. The work is the fixtures, helpers and imports in the test file. If any assertion fails, that is a real finding about current behaviour and should be looked at rather than bent to pass.